The post screen breaks on bad input and failed network calls. If the credits field is cleared, pressing plus or minus crashes instead of treating it as zero. If a post has been deleted and is then opened, the screen tries to show data that is not there. If saving fails, the buttons stay disabled with no message. The screen should survive all of these and tell the user what happened.

In PostFragment, the credit plus, minus and manual-edit handlers call Integer.parseInt on the credits EditText straight away, so an empty field throws. I'll treat empty text as "0" before parsing, since that matches what the user sees. Loading the post catches the ParseException from getFirst, prints it and then carries on to read title and pageName from a null object. On failure it should put "Post not available" in the waiting view and return. In the save callback, enableButtons(true) sits inside a branch of the callback, after the update's try/catch, so a failure that skips that branch leaves the screen locked. I'll move it after that branch so it runs either way, and show a "Connection expired, try again" toast when the update fails. Delete gets the same toast. I'll keep delete going back to the post list, because the user asked to leave the screen.

The tests should pin these down. The existing PostFragmentTest case should blank the credits field, press minus, expect "0", then press plus nine times and still land on the cap of 8. A new case deletes the post under an open fragment, clicks save and waits until save is enabled again. Opening the now-missing post should then show "Post not available". The share screen needs the same empty-field and failed-save handling, so its tests change along with this one.